Several gift-store pop-up views crash with a ClassCastException whenever one of their views sits inside a parent that is not a RelativeLayout. The gift package pop-up, its error layer, the buy-N-send-M banner and the other activity pop-ups all assume RelativeLayout parents, even though they only need a view's width and height. That assumption makes any layout restructuring risky. These views should work regardless of which layout type their children are placed in, with sizing, image loading and text fitting behaving exactly as they do today.

Today the gift package pop-up reads the layout params of several views: iv_bg, tv_chain_name, tv_gold, tv_discount, tv_bonus, tv_original_price and tv_price. Each read casts the result of getLayoutParams() to RelativeLayout.LayoutParams. Every value produced this way is used only through its width and height fields. They go into ImgLoader's size() call for the big background, into TvUtil.autoFitText and autoFitHtml as the box to fit text into, and in loadErrorView into the width and height of a new error background. None of these uses touches a rule, margin or alignment that only RelativeLayout.LayoutParams has.

The cast is therefore a constraint with no benefit. getLayoutParams() returns whatever type the parent created. If any of these views ends up under a FrameLayout, LinearLayout or another container, the cast throws at runtime before any of the sizing happens. That is the whole source of the fragility. The same pattern exists in the buy-N-send-M view for iv_banner and in the loadErrorView methods of SingleBuyView, CumulativePopView, ActivityPopView and SingleGiftPkgPage, so I want to fix them together rather than leave a crash waiting in a sibling class.

The fix is to hold each value as ViewGroup.LayoutParams, since width and height are declared there. I considered other options the code suggests. One is to guard each call with instanceof and fall back to something. Another is to read getWidth()/getHeight() from the view. The instanceof guard adds branches for no gain. Measured sizes would change behaviour, because they are zero before layout and would differ from the declared params the fitting code currently relies on. Widening the declared type keeps the exact same numbers flowing into the same calls. The new RelativeLayout.LayoutParams built for the error background stays as it is, because that one is created for a child added to rl_error, which is a separate concern. This means the RelativeLayout import is probably still needed, and ViewGroup has to be imported in each file that does not already have it.

While in SingleGiftPkgPage I also want to drop the cast of mTabInfo to ActivityInfo before assigning it to a GiftWindow variable. The assignment only needs a GiftWindow, and the code only reads groups from it. The cast would fail for any other tab data type, so the comment there should stop claiming the data is an ActivityInfo. It should only say that it has at least one group.

For edge cases, note that width and height can hold MATCH_PARENT or WRAP_CONTENT sentinels rather than pixel sizes. That is true today as well, and this change neither introduces nor fixes it: whatever these fields held before, they still hold. getLayoutParams() can also return null for a view that was never given params. Behaviour there is also unchanged, since the old cast would pass null through and fail on the field read just as the new code does. I should still check that the fitting helpers accept ViewGroup.LayoutParams-derived ints only, which they do by signature.

A test should inflate each affected view with a child placed under a non-RelativeLayout parent. It should check that the update path and loadErrorView run without throwing, and that the sizes passed to the image loader and the text-fitting helpers equal the params' width and height. A second case with the existing RelativeLayout parents should confirm identical sizes to before.